In GroupAcceptPresent, doRequestAgreeGroupAccept copies its model parameter into a local dataInfo that adds nothing. It is part of a wider cleanup of redundant casts and aliases across the project. The method should read directly from the parameter, with its behaviour left unchanged.

Right now doRequestAgreeGroupAccept assigns model to dataInfo and then reads groupId and userInfo.tencentId through that alias when it calls doGroupAcceptAgreeOrRefuse. The alias is the same reference, not a copy or a snapshot, so it only makes the reader wonder why it exists. The fix is to drop it and use model.groupId!! and model.userInfo!!.tencentId!! directly.

Behaviour has to stay exactly the same. The !! assertions remain, so a model missing groupId, userInfo or tencentId still throws NullPointerException before any request goes out, as the comment says. The status argument and the onNext callback keep handing back the original model and status. I'm not changing the null handling here, since that would change behaviour and belongs in its own task. Nothing else in this file uses dataInfo. A test should confirm that the service gets the same groupId, applicant tencentId as receiverId, and status as before.